The private-sea customer detail screen no longer builds against the updated shared SDK and CRM base activity. The refresh event now lives in a common event package, and the old way of ending the screen after setting a result is gone. The screen needs to build again and still hand its result back to the caller.

Right now PrivateSeaDetailActivity imports RefreshEvent from com.altebex.sdk.event.model. The sibling detail screens use the same event under other packages (tag, bus), and all of them are moving to com.altebex.sdk.event.common. So I only need to repoint the import; I don't need to touch how the event is used. In the result-handling block there are two branches. One sets RESULT_OK with "return_data" in an Intent, the other sets a bare RESULT_OK. Both then call activityHelper.finishActivity(), which the base class no longer supports.

I'll use presenter2.onLoadStart() in both branches, the same replacement OfficialClientDetailActivity, SaleChanceDetailActivity and CustGroupMemberActivity get. That keeps every CRM screen on one path instead of each screen calling finish() itself. The name is unclear, so I still need to check that it really closes the screen. setResult must run before it in both branches, as it does today. A test should open this screen for a result, take each branch, and assert that the caller receives RESULT_OK, with "return_data" only in the first branch, and that the screen closes.